The action dispatcher in the home screen code has fallen out of step with the models, views and events it works with. It reads properties, types and event objects under names those classes no longer have, so the file does not build and the screens that depend on it cannot run. Each numbered action should work against the current models and events and keep its present behaviour: search, opening links, sign-in redirect, group and member callbacks, the discard prompts on back, and add-item analytics. This matters because every screen wired through these actions depends on them.

Right now ActionRunner switches on an action number and casts the value and target to whatever that action expects. About half the branches then read fields that no longer exist under those names. It reads ItemDetailModel.item with link, url, id, token, details and hasChanges. It reads session.isSignedIn on CalbevelAppModel, and group.id on the group models. It reads member and memberId on GroupSettingsModel, query on ImageSearchModel, and hasChanges on GiftPreferencesModel. Some imports point at packages where those types no longer live: ItemDiscardEvent, QueryEntry, KeyboardUtils and DialogDismissed. The behaviour in each branch is still right. Only the names it reaches for are wrong.

So I am keeping the logic and renaming the reads. The item form now lives on ItemDetailModel.input. Its link is webLink. The list and item locators replace id and token. description replaces details, and hasEdited replaces hasChanges. Groups expose urlLocator, and the group property is nullable, so I read it with !!. My guess is that these actions only fire once a group has loaded. I still need to check the call sites. The settings member is currentUserMember, with urlLocator in place of memberId. For the moved types I alias the imports to their new homes instead of renaming every use. The item discard event becomes ItemDetailEvent.RequestDiscard, the query type becomes viewstate.QueryState, the keyboard helper becomes CommonUtils, and the dismiss event becomes AppEvent.DismissPrompt. That keeps the branch bodies readable and the edit small.

A few spots need more care than a rename. The sign-in check changes from testing the negation of isSignedIn to testing isLoggedIn != true. With a nullable flag, an unknown state now counts as signed out and still leads to LoginRoute, which fits the rule that only signed-in users stay put. AttemptDiscardEvent is used as a plain instance, so it takes .INSTANCE. The search view and the back handler's navigator are reached through members named s.b and host.b. Those names are unclear, but they are what the view and host types expose. The analytics call now passes the parsed domain as domain rather than label.

Other pieces have to line up for this to build. ItemCallback has to accept two arguments, because the last branch now calls it with the item's list link and its description. It gains a two-argument invoke that forwards the first argument. The callback aliases GroupIdCallback and BackAction, and the BackHandler holder, must exist where the imports expect them. The file refers to internal kotlinx.serialization types, through ObjectSerializer and DescriptorElementsAction. So it needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression, as the serializer files already have. ParsedUrl and UrlBuilder have to offer the parse, build and domain calls that the URL branches use.

For edge cases, action 5 still forces webLink with !!, so it throws when the item has no link. Actions 6 and 28 must still handle a null or unparseable URL without throwing. Action 6 sends an empty host, and action 28 sends a null domain. Action 27 only sends the discard event when the input has been edited, and otherwise runs the back action. Action 26 does the same with hasEdited, sending the discard event or navigating up.

A test should check that action 16 navigates to LoginRoute when isLoggedIn is false or null, and not when it is true. It should cover actions 26 and 27 with edited and unedited state, checking both the event sent and the fallback back path. For action 28 it should confirm that the tracked event carries the URL's domain, then null for a missing or malformed URL, and that ItemAddedEvent is always sent afterwards. Action 17 should pass urlLocator to its callback, and actions 18, 20 and 21 should each pass the group's urlLocator wrapped in an OpaqueId.